When I type a search, then quickly change it to something else, results from the earlier query can still show up under the new one. For example, typing "owl" and then "zzqxv" while the "owl" search is still running can leave owl podcasts on screen. The result list should only ever show results that belong to the query currently typed.

Each of the three searches in SearchViewModel (iTunes, local and feed URL) captures the query as q and checks a guard before passing its result to stateHolder.lassoRing. Right now that guard's query check only asks whether query.value is not blank, so it catches a cleared field but not a changed one. A slow search for an older query can finish after the user has typed a new query and still push its stale results. The fix is to require query.value == q in all three places, which also covers the cleared case, because a blank value won't equal a non-blank q. I'm keeping the existing filter checks, such as itunesResults, localResults and the non-empty result checks, exactly as they are. The feed branch compares the raw q, not the trimmed one, which matches what was captured.

The test in SearchPageTest should pin this down. It types "owl", lets the main looper idle part way so that search is still running, then types "zzqxv". After repeated idles, the visible texts before "Home" should be just "zzqxv", with nothing from "owl" leaking in.